On devices running Android versions earlier than 12, `enableBluetooth` in `MBleManager` never turns Bluetooth on, even when the app holds the legacy Bluetooth permissions. It silently returns. The method should enable Bluetooth on older Android versions when a legacy permission is granted. On Android 12 and later it should still require the connect permission.

Right now `enableBluetooth` makes two permission checks before calling `BluetoothAdapter.getDefaultAdapter().enable()`. The first returns when neither `BLUETOOTH` nor `BLUETOOTH_ADMIN` is granted. The second returns whenever `BLUETOOTH_CONNECT` is not granted, with no version condition. `BLUETOOTH_CONNECT` is a runtime permission that only exists from Android 12 (API level S). On older releases it is never reported as granted, so the method always bails out there even though the legacy permissions are enough.

The fix is to gate the second check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. That needs the `android.os.Build` import, and the comment above the checks should say the connect requirement applies only on Android 12 and later. I am keeping the legacy check unconditional so the existing behaviour on newer devices is not disturbed. I won't restructure it into a single version branch. Tests should cover three cases. Below S with a legacy permission granted and no `BLUETOOTH_CONNECT`, the adapter is enabled. At S or above without `BLUETOOTH_CONNECT`, it still returns early. With neither legacy permission granted, it returns on any version. Other callers that check `BLUETOOTH_CONNECT` the same way probably need the same guard, and that still needs a look.